The local contacts tab of the search no longer builds now that the shared search pieces have been reworked. It still uses the old permission helper, the old search item fields, and the old refresh layout and adapter names from the shared base fragment. I want it back in line with the rest of the search tabs. Device contacts should again appear as closed, unchecked local results, showing their contact source under the name. The no-permission and no-result screens should behave as before, and the pull-to-refresh spinner should still stop after every search.

Right now the fragment checks READ_CONTACTS through Permissions.hasPermission in three places: before a search, on resume to show the no-permission view, and when deciding between the no-result and no-permission screens. For each local hit it builds a SearchItem with displayName, numbers, searchType, cardState, checkedState and contactSource. Afterwards it sets binding.swipeRefresh.isRefreshing to false and calls searchAdapter.refresh(). The shared search code has moved on. SearchType is now an enum with upper-case constants such as LOCAL, GROUP and PHONENUMBER, and the other tabs read the result kind through the item's type. So this fragment is simply out of step with its base class and with SearchItem.

The fix is to follow the new names rather than add shims. I could keep a small Permissions object that delegates to PermissionCheck.isPermissionGranted, or add secondary SearchItem constructors with the old parameter names. Both would leave two spellings of the same thing, and the other tabs already use the new ones. So every permission check moves to PermissionCheck.isPermissionGranted with the same context and permission. The item is built with name from displayName, type LOCAL, state CLOSED, checkedState UNCHECKED, and the contact source passed as subtitle. The card and checked state probably come from the new expandable card base class, and that needs a quick look to confirm the state parameter maps onto cardState. Refreshing becomes binding.swipeRefreshLayout plus mSearchAdapter.notifyDataSetChanged(). Because the list is cleared and refilled, a full data-set notification is fine.

A few details need care. The spinner reset and the adapter notification must stay outside the permission branch, so that an empty or denied search still stops the spinner. The resume check must stay, because the user can grant access in system settings and come back. The SearchType doc says the adapter picks a subtitle label by ordinal. I should check how it treats a LOCAL item that carries its own subtitle text, so the contact source is what actually shows. The other SearchItem construction near the no-result handling passes CardState.CLOSED and CheckedState.UNCHECKED positionally. I need to confirm that it still matches the new parameter order. Any other callers of the old names across the project still need a look too.

A test should pin down a few cases. With READ_CONTACTS denied, no items are added, the no-permission view is visible, and refreshing is false. With it granted and a matching local contact, exactly one item appears with type LOCAL, state CLOSED, unchecked, name equal to the display name, its single number, and subtitle equal to the contact source. With it granted and no match, the no-result view shows and the spinner stops.